TextOnlyBinding points at the wrong layout. Its class comment and all three of its inflate/bind entry points reference R.layout.text_only, but the layout it actually belongs to is item_duration. Binding code has to load and cast against the layout the class was generated for. If it doesn't, inflation or the bind cast can fail or produce a mismatched binding. TextOnlyBinding should be tied to item_duration.

Right now TextOnlyBinding names R.layout.text_only in its Javadoc. Both deprecated inflate overloads pass that id to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind(component, view, …) before casting the result to TextOnlyBinding. The class exposes only messageText and has no variables, so the layout it pairs with has to be item_duration. Several sibling bindings have the same mismatch, and I'm fixing those at the same time: LockStatusLocationBinding, EnableNotificationsBinding, CardProgressBinding, LinearTextBinding and LinearTitleBinding. Each of them points at a placeholder-style name instead of its real layout.

The fix is to replace the id at every call site and in the doc comment, keeping the classes and method names unchanged. Callers use TextOnlyBinding by that name, so renaming the class would ripple out for no gain. The comment inside bind that still says "text_only" should probably be updated too, so it doesn't mislead. I still need to check that item_duration actually declares a messageText view with a matching type, and that no other code expects a text_only id. A test should inflate through TextOnlyBinding.inflate, assert that the root comes from item_duration and that messageText is non-null, and confirm that bind on that view returns a TextOnlyBinding without a cast failure.